The app facts test checks more than its name says. Besides the channel, app ID, pay type, user IDs and version, it pins phone value, price type, package ID and string-resource lookups. Those values are not the manifest, SDK and label facts the test is about. It should check only those facts.

Right now the test first checks that NbApplication.getValue("KGAME_CHANNEL", "d") falls back to "d" before any game exists. It then builds a Game and asserts a long run of MainActivity getters. Most of them are the facts the test is named for. A few are not: getPhoneValue and getPriceType expecting "0", getPackageID expecting a fixed package name, getStringById(1) expecting an empty string, and NbApplication.getStringId on game.activity with a made-up name expecting 0. The string lookups depend on how resources are set up, and the package ID is a build detail, so the test is probably brittle for reasons unrelated to the facts it claims to verify.

I'll remove those assertions and leave the others as they are. The getStringId check is the only use of game.activity. Once it goes, the local variable serves no purpose, so I keep the new Game() call for its side effect and drop the binding. The call still has to come after the "d" fallback check. That ordering is what shows the SDK has no context until a game is created.